The circle tab can crash when its view is created a second time, for example after switching away and back, because the background poller is started again. Coming back to the tab should work without a crash, with polling still running and never duplicated.

Right now `thread` is a field built once with its `Runnable`, and the view setup calls `thread.start()` unconditionally after the adapter and page listener are set. A Java `Thread` can be started only once. When the fragment instance outlives its view, as it probably does now that the activity keeps a single `CircleFragment` at index 3 of its fragments array, the second `start()` throws `IllegalThreadStateException`. I will move the body into a final `poll` Runnable and leave `thread` unassigned at first. At view setup I start a fresh `Thread(poll)` only when `thread` is null or no longer alive. This reuses a poller that is still running and replaces one that has ended, so there is never more than one.

What `onDestroyView` does to the loop, and whether the running poller touches views from the old layout, still needs a look. A test should create, destroy and recreate the view, then check that nothing crashes and that exactly one poller runs.